When the app record's login mode is "passwordrecovery", the start-up route ends on the login screen and stops there. Splash sets the recovery flag on the wrong intent, and the event id is dropped along the way. The wanted outcome is a login screen that shows "Forgot your password?" and, when it is tapped, opens account activation in password-recovery mode for the right event. A test should pin this down instead of only checking that a screen opens.

Today, on the password-recovery branch, Splash calls putExtra("passwordRecovery", true) on its own incoming intent instead of on launchIntent. Login never receives the flag. UpdateService's PASSWORD_RECOVERY case sets only passwordRecovery and no eventid, unlike the activate case, which passes an event id. The fix is to put the flag on launchIntent in Splash and to add the first stored event's id to the update broadcast. Splash already copies a non-empty eventid through. The class comment in UpdateService should then mention the eventid.

The present test only asserts that start(Login.class.getName()) returns something non-null, so none of this was covered. I want the test to build Login from that intent with Robolectric and find tvForgotPassword. It should check that the view is VISIBLE and has the text "Forgot your password?". After a click, the next started activity should be ActivateAccountActivity with passwordRecovery true. Driving the real click matters because the bug is in what the intents carry, not in whether a screen appears.

Separately, the AppHost walker gets more screens and a path for returning results from finishing activities, so the recovery flow can be walked to its end and captured.